Three task forms (create, modify and receipt) each carry their own hard-to-read backwards loop to find which required field is still empty. Checking that field should live in one clear place, still naming the first empty required field in form order, so the three forms stay consistent.

Today `onCreateTask` scans `mCreateViewList` from the last index down to zero. Each view whose `isCreateNeed()` is false overwrites `need` with its field's `getFname()`, so the lowest-index unfilled field wins. The result is right, but the reverse walk hides the intent. The same loop is copied into `DxTaskModifyLogic` and `DxTaskReceiptLogic`. Here it also runs before the receiver and time checks, although `need` is only read later.

I'll add a static helper on the `CreateView` interface. It walks the list forward and returns the first unfilled field's name, or null. That is clearer than keeping three copies or adding a base class the logic types don't share. All three forms switch to it, and here I'll compute it just before its check. An empty list still gives null. A test should pin down that with several unfilled fields the earliest one in the list is named, and that null comes back when all are filled or the list is empty.